When a Graphics2D user draws text into a PDF page, the string is written in one of the standard Type 1 fonts. Java, however, laid it out with its own AWT font, and the two widths usually differ. A "Courier New" string drawn at 20 points can end up noticeably longer or shorter than Java measured, so it overlaps or falls short of neighbouring drawing. Different readers may also space it differently. The drawn text should span exactly the advance Java measured, and it should look the same in every reader.

Today drawString maps each character to its WinAnsi code and builds the escaped text. It then emits "BT /font size Tf 1 0 0 -1 x y Tm (text) Tj ET", which places the string with no regard for its width. The layout the caller did with Java's FontMetrics assumes the AWT font's advances. The PDF reader uses the standard font's advances instead, or whatever it substitutes when the font dictionary carries no Widths, so the end of the string drifts.

Because the text stays in the standard font, I will scale it horizontally with Tz. While building the text I sum FontMapper.getStandardWidth over the encoded codes, skipping -1, whose characters are not written at all. That sum is in thousandths of the font size. Tz is then 100000 × measured width / (standardWidth × size), where the measured width comes from font.getStringBounds with the current FontRenderContext. If standardWidth is 0, as with an empty string or one with no encodable characters, I leave Tz out to avoid dividing by zero.

Scaling only works if every reader uses the same AFM widths I summed. So the font dictionary written by PDFDocument also needs FirstChar 32, LastChar 255 and a Widths array filled from the same getStandardWidth. FontMapper gains that lookup, which reads the Standard14 AFM through the WinAnsi glyph names, and exposes getBaseFontName so drawString can name the font. One Tz scaling is uniform across the whole string, so glyphs keep their relative positions and only the total length is corrected.

The test should draw "Drawn (text)" in "Courier New" and measure it with getStringBounds. After rereading each saved page, it should check that the extracted text's end point minus its start point equals that measured width, within 0.1.